Compiling the Drools rules in StartWLCleanServerBased fails because the Java dialect defaults to the Eclipse compiler, and that compiler is not on our class path. Rule loading should compile with Janino instead, so rules load and server-based cleanup and the rule runner keep working.

Today StartWLCleanServerBased reads the rules file for a rulename, builds a plain `new PackageBuilder()` and calls `addPackageFromXml`. A builder with no configuration falls back to Drools' default Java dialect compiler, which is Eclipse JDT. That compiler is not on the class path, so building the package probably fails. Adding the Eclipse jar would be one option, but Janino is probably already a Drools dependency, and choosing it keeps the runtime lighter.

I will build a `Properties` object with `drools.dialect.java.compiler` set to `JANINO`, wrap it in a `PackageBuilderConfiguration`, and pass that to the builder, with a short comment explaining why. RuleRunnerFactory's `readRule` creates its builder the same way and needs the same change. A test should load a rule package that has Java consequences through each entry point and check that the package builds with no compiler errors.